The ignore-app loader calls `setType` on each app entry and an unclearly named `a(true)` on the add button, and these don't match the named accessors the rest of the code now uses. The screen should set the app type and show the add button through those readable names, so the code builds and the ignore list behaves as intended.

The load task builds an AppInfo for each installed package. It labels the package as a user app when bit 0x1 of applicationInfo.flags is clear and as a system app otherwise, and it stores that label with setType. When loading finishes, it either shows the list or makes noItemText visible, then calls addButton.a(true). The button's single-letter method names are unclear. IgnoreAppClickListener is moving from b(true) to hide(true), and the new tests build AppInfo through setAppType. So this file has to call setAppType and show(true), or it will stop compiling against those classes.

I am only renaming calls. The flag check, the user/system strings and the visibility logic stay as they are. AppInfo and the button class probably change alongside this, and I still need to check for any other callers of setType or of the button's old short names. A test should load apps with and without the system flag and assert the type string on each. It should also confirm that the add button ends up shown after loading.